The age shown on another user's profile is sometimes off by one around leap years. For example, someone born on 1 March of a leap year still shows the old age on their birthday in a non-leap year. The age should increase exactly on the calendar birthday, whatever the year.

Right now getAge in ProfileFragmentOther subtracts the birth year from the current year. It takes one off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the comparison goes wrong near the birthday. A birth on 1 March of a leap year is day 61, but 1 March of a common year is day 60, so the birthday itself still counts as "before" and the age stays one too low. The reverse also happens: a birth on 1 March of a common year is day 60, which matches 29 February of a leap year, so the age goes up a day early.

I'll compare month first, then day of month when the months match. This reads the actual calendar birthday and ignores year length. It keeps the same Calendar-based style, so I avoid a bigger switch to another date API. A 29 February birth rolls over on 1 March in common years. ProfileFragmentMe's getAge has the same flaw and needs the same fix, plus its comment example. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, the day before a birthday, the birthday itself, and a 29 February birth.